Log output from the badminton mix-parlay processor is tagged with the baseball morning mix processor's logger name. That makes badminton messages look like baseball ones and sends them to the wrong logger configuration. The badminton class should log under its own name.

In BaseBadmintonMixProcessor, the static LOG field is built with LogFactory.getLog(BaseballMorningMixProcessor.class). It is probably a copy-paste leftover from the baseball processor. Because of it, every message logged through this abstract class's private LOG field goes out under the baseball processor's category. Anyone filtering or tuning log levels for badminton sees nothing, and baseball logs get polluted. The fix is to pass BaseBadmintonMixProcessor.class. Once that is done, the import of BaseballMorningMixProcessor has no other use in the file and should be dropped, so no cross-sport dependency remains. I could instead use getClass() on an instance logger so each concrete subclass logs under its own name. But the field is static and shared across subclasses, and other processors probably follow this same static pattern, so I keep it static.

Other sport processors may have the same copy-paste mistake and are worth a quick look. I don't plan a dedicated test. A check that the logger name equals the badminton class name would pin the fix down if one is wanted.